The screen that forwards to the ImageTargets camera closes itself right after launching it, so whatever the camera hands back is lost and the follow-up step never runs. The camera's result should be acted on and passed along, and only then should the forwarder close.

Today AR_3D_Activity builds the ARshot intent and calls startActivityForResult with request code 198. It then calls finish() straight away. A finished activity does not receive the result, so its onActivityResult never runs. That method is where the returned data should start the toCrop screen and set ThailandContentActivity.finish_camera. The "for get back intent" comment shows a result was always intended.

I'll stop finishing in the launching method and let the activity wait behind the camera. I could forward the result with an intent flag instead, but onActivityResult does its own work, so keeping it is simpler. The edge case is a return that does not satisfy the branch's condition, such as the user backing out. The finish() currently sits inside that branch, so in that case the activity would linger with no screen of its own. I'm moving finish() after the branch so every return closes it. The class comment needs updating too. A test should check that a successful camera return starts the crop screen and finishes this activity, and that a return outside the branch still finishes it.